If the player logs out while real-name verification is still running, the verification callback crashes on a null user info. The verified login should still reach the game without a crash, whether or not a user is still logged in.

In UserLoginNotifier's success path, after working out age and isAdult from the verification result, the code writes the age and real name straight into adapter.userInfo. A comment there already says this assumes loginSuccessed has set userInfo, and that a logout during verification would leave it null. When that happens, the setAge call throws. The code after it then never runs: the ExtendAdapter channel flags are not set and the game never hears about the login. I wrap only those two setters in a null check. ExtendAdapter.setAdultChannel and setAgeChannel still run unconditionally, so the game still gets the verified login. I prefer this to aborting the callback, because the verification itself did succeed. I also update the comment.

Alongside this, the login, change-account and switch-account listeners stop treating the bundle's appid and cchid as the user id and name. They read the uid and uname from LoginDataConfig instead. The adapter test checks that the UserInfo UID and user name match the SIM server account, and that age and real name are still filled in after a normal login. A further test worth having is a logout during verification, which should not throw.